The helper `isNewBadUrl` in the audio activity has a misleading name. It returns true when a URL is non-null and different from `lastBadUrl`, which means the URL is worth fetching. The name suggests the opposite, that the URL is a new bad one. Rename it so that call sites read correctly and nobody inverts the check by mistake.

The private helper takes a URL and returns `url != null && !url.equals( lastBadUrl )`. Its doc comment already says that true means the uri is worth fetching. The name `isNewBadUrl` says the reverse. At the fetch guard, `if ( isNewBadUrl( item.uri ) )` gates the network fetch, so a reader could think only bad URLs get fetched. I'm renaming it to `differsFromLastBadUrl`, which describes exactly what the comparison checks. I'm not changing the logic. Flipping the boolean under a name like `isKnownBad` would mean touching the condition at every caller and risks a behaviour change.

There are two call sites, and both need updating. One is inside the click handler after `showDialog( DIALOG_TRACK_INFO )`. The other is the fetch guard. The method is private, so nothing outside the class should break, though I'll confirm nothing reaches it reflectively. The null and equal-to-`lastBadUrl` cases should behave exactly as before. A test should check that a null uri and a uri equal to `lastBadUrl` return false, and that any other uri returns true.